When the call screen is recreated, for example on rotation or after the process comes back from the background, a second call fragment gets stacked on top of the one the system restores. This duplicates UI and state. The call screen should show exactly one call fragment after recreation.

In onCreate, CallActivity calls setContentView and then always begins a transaction that adds a fresh CallMvpFragment into call_fragment_container. On recreation, the FragmentManager already restores the previously attached fragment from savedInstanceState. So the unconditional add leaves two instances in the container. They probably both attach presenters and overlap visually. The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I rely on the restored instance.

I prefer this to a replace, because replace would throw away the restored fragment and its state. I also prefer it to looking up an existing fragment by tag, because no tag is used today. Everything after the transaction still runs on every onCreate, including keepScreenOn and the window insets listener on the container. That matters because those are window and view settings that are not restored. A test should rotate the activity and check that the container holds exactly one CallMvpFragment.